DataBindingContext still calls `subscribe` and `unsubscribe` on BaseSirenActivity when it registers and drops entity update listeners. Other callers, such as the fragment base class, already go through `addSubscription` and `removeSubscription`. The binding context should use the same entry points as everyone else. Registering, removing, clearing and restoring subscriptions should then go through one path, and the binding context should keep compiling and behaving the same as the activity API is cleaned up.

Today `addListener` and `removeListener` in DataBindingContext call `context.subscribe` and `context.unsubscribe` on the BaseSirenActivity that `getContext()` returns, then update the local `subscriptions` ArrayMap. The loop that clears subscriptions also calls `unsubscribe`, and the restore loop, which parses each stored key back into an entity id and item name, calls `subscribe`. The unsubscribe side has three branches: bindings go per entity id with the link href, `FragmentHost` goes by siren id and href, and other listeners use the stored key with a null item name. CommonBaseFragment's `showLoading` and `hideLoading` already call `addSubscription` and `removeSubscription` on the activity. That makes those the activity's entry points, and the binding context is out of step.

The fix is a straight rename at every call site; the arguments stay as they are. I'm not moving the listener bookkeeping into the activity or changing the key scheme, because the local `subscriptions` map is still needed to restore subscriptions later. I should check whether `subscribe` and `unsubscribe` are still exposed on BaseSirenActivity. If they are being dropped, every other caller has to move too. I also need to confirm that `addSubscription` and `removeSubscription` take the same (entityId, itemName, listener) shape, including a null item name.

A test should add a listener, then remove it, clear all, and restore. It should confirm the activity receives matching add and remove calls with identical ids and item names for the binding, FragmentHost and plain-listener cases. After removal, the listener should no longer get entity updates.